Several settings screens have code that is hard to read. Parameters carry vague names like b and position1, and list rows are measured with bare zeros in place of named measure specs. These should be cleaned up across the activities so their intent is clear, with no change in behaviour.

In TransmissionPowerActivity, setBusy takes a parameter named b. The item click listener receives position1 and copies it into the field position, which is easy to misread as a typo. The helper that sizes the list measures each row with measure(0, 0). That works because 0 equals View.MeasureSpec.UNSPECIFIED, but a reader has to know that encoding. I rename the parameters to busy and clickedPosition, which makes the assignment to the field obvious. I replace the literal zeros with the MeasureSpec constant, so each row still reports its natural height and is summed into totalHeight as before.

The same patterns appear in SysInfoActivity, UUIDActivity and BroadCastingIntervalActivity. I change those together so the screens stay consistent. That includes renaming encrypted_uuid, which only holds a formatted UUID, and updating the comment that explained the bare zeros. These are renames and constant substitutions, so nothing observable should change. Other activities probably need a look for the same idiom.